DispatchAdapter carries clutter that makes it harder to read and review. Several constructors and dispatch branches create empty-map locals that go unused or are only passed along. There are also explicit casts on values whose declared types already match the target, such as the encoder factory, executors, mix-in class lookups and a constructor argument already of the field's type. The wanted outcome is the same behaviour with this noise gone, so that the casts left in the class mark real narrowing and the constructors show plainly what each field gets.

DispatchAdapter is a multi-purpose adapter that switches on a `kind` int. In the constructors that take a GlRendererHolder (kind 6) or a RendererInitializer (kind 5), the code first declares a local `Map<String, Object> emptyMap = Collections.emptyMap()` and then assigns it to `tertiary`. In the dispatch branches for cases 5 and 6 there are two more such locals, `emptyMap` and `emptyMap2`, and nothing after them reads them. They are created and then dropped. The post call only gets a new InitWrapper and an `a_2(7)` instance.

Besides those locals, several casts do nothing. The kind-0 constructor casts `tertiary` to `(List)` before storing it, which only makes sense if the parameter is not already a suitable type. In the seeAlso loop, `typeResolver.mixInTypes.get(seeAlsoClass)` is cast to `Class`. In the default branch, `videoSessionInitializer.encoderFactory`, `encoderExecutor` and `callbackExecutor` are cast to core.EncoderProvider, Executor and executors.CameraExecutor. Whether each cast can go depends on the declared types elsewhere. I need to check that `mixInTypes` is a generic map with Class values and that the three fields on the video session initializer are declared with exactly those types. If any is raw or wider, dropping the cast breaks compilation, so the compiler is the real check here. The kind-0 parameter type also needs a look. If it is assignable to the `tertiary` field, the List cast is pure noise.

For the constructors I'll assign `Collections.emptyMap()` straight to `tertiary` and not keep the typed local. The local probably existed to pin the generic type, but `tertiary` is stored as an untyped object here (it is cast to EncoderConfig later), so inference has nothing to fix. The unused locals in the switch can simply be deleted, because `Collections.emptyMap()` returns a shared immutable instance and calling it has no side effect. The `getClass()` calls just before them I leave as they are. They act as null checks on `rendererInitializer` and `glRendererHolder`, and removing them would change behaviour for a null primary. The same goes for `encoderFactory.getClass()` in the default branch.

One could go further and fold the near-identical case 5 and case 6 branches together, or replace the `kind` switch with subclasses. That is a structural change with a bigger risk surface than this cleanup calls for. I want an edit with no behaviour change, limited to removing dead values and redundant casts.

Edge cases are few. `Collections.emptyMap()` returns the same immutable singleton whether called once into a local or inline, so `tertiary` is no different for kinds 5 and 6. Removing a cast that is truly redundant cannot change runtime behaviour. The compiler may have inserted a checkcast either way for generic reads, so a ClassCastException would come from the same place. The `(EncoderConfig) this.tertiary` cast in the default branch and the `(cameracore.InitCallback) this.secondary` casts stay, because those fields are stored untyped and the casts really narrow.

Testing should fix the point that behaviour is unchanged. Build adapters of kind 5 and 6, and check that `tertiary` is an empty map and that dispatch still posts an InitWrapper and returns "Init GlRenderer". Build a kind-0 adapter and confirm its third argument is stored as given. Run the default path with a non-SurfaceEncoderInput encoder input so the callback still gets the AssertionError with the message "The EncoderInput of video isn't a SurfaceInput.", and run the seeAlso resolution with a mix-in so the typeName precedence described in the comment still holds. A clean compile also confirms that the casts I removed really were redundant.